The codebase has no single home for two things it uses everywhere. The API error type lives under several package names: net, errors, neterror, error, app.net, app.exception. The helper that ties an Rx stream to a lifecycle has a different package and name in almost every screen: bindToLifecycle, from, lifecycleConverter, getScopeProvider, and bindLifecycle spread across scope, rxlife, lifecyclebind and others. The share dialog is one of these screens. Every screen should use one canonical ApiException and one lifecycle-binding helper, so the code reads the same everywhere and the duplicates can be retired.

In the share dialog, each of the three Rx calls goes through `.as(bindToLifecycle<T>(lifecycle))`, which is imported from `scope`. These are `generateShareImage` twice, once for saving and once for sharing the file, and `loadBitmap` for WeChat. The dialog also imports `ApiException` from `net`. Other screens do the same job under other names and packages. The cause is simply that nothing was consolidated: each area grew its own copy of the error class and the lifecycle-binding helper. The plan is to standardise on `exception.ApiException` and `rx.bindLifecycle`, since several screens already use those two, so they are the natural target.

For this file the work is mechanical. I swap the two imports and replace `bindToLifecycle` with `bindLifecycle` at each call site. I keep the explicit type arguments `<String>` and `<Bitmap>`, matching how the old calls were written; inference would probably work too, but keeping them is the smaller change. The subscription logic stays as it is: the `LoadingObserver` subscribers and their `onSuccess` bodies are not touched. One thing I still need to confirm is that `rx.bindLifecycle` behaves like the old `scope.bindToLifecycle`, ideally disposing at the same lifecycle event. Otherwise a share request could outlive the dialog, or be cut off earlier than before. I also need to check that any `catch` or `is ApiException` check in this file now matches the type the observers actually deliver.

The same swap has to happen in every other screen and in the `app.api` observers. Without that, the observers would hand out one `ApiException` while screens type-check against another. Once nothing imports the old packages, they can be deleted. The main test is a clean compile. After that, a quick manual pass of save, share and WeChat, including dismissing the dialog mid-request, should confirm that the lifecycle binding still disposes correctly.